Several screens and helpers, including the health report screen, build debug strings with StringBuilder and then throw them away without logging them. This is dead work on hot paths, such as the poo-interval loop and the tooltip callbacks, and it clutters the code. Clear out these leftovers and keep behaviour unchanged.

In HealthReportActivity, the interval loop creates two StringBuilders on every pass. One is labelled "prevMillis:" but formats curMillis, and the other is labelled "millis:" but formats prevMillis. Each calls EvvoLinUtils.getDateTimeNumberStringFromMillis, and the result is never used. The tooltip's onTooltipClose also builds a "fromUser/containsTouch" string that goes nowhere. These look like log calls whose logger has been stripped out. The same pattern turns up in the pattern, growth chart, vaccine, lullaby, widget and profile code.

I could put the Log calls back behind a debug flag. That would add log output the app has not had, though, and some of these strings carry user emails and IDs. Deleting the expressions is simpler. The only thing to check is side effects: getDateTimeNumberStringFromMillis is probably pure formatting, but I should confirm that before removing the calls. I will leave the control flow alone, including the MAX_POO_INTERVAL_LIMIT break and the tooltip flag handling. Tests should show the same interval results and the same tooltip reopen behaviour as before.